The bottom tab bar on the collect (favourites) screen goes wrong when the configured item list contains entries that are not shown. Fragment slots follow the full item list, while buttons exist only for shown items. After a hidden entry, tapping a tab can highlight the wrong button, show the wrong fragment, or fail on a null slot. The same flaw appears in the sibling tab screens. Each tab should show its own content, and each button should highlight correctly, whatever items are hidden.

Right now initBottom in CollectActivity captures j = i, the index into the parsed items, and stores each HistoryFragment at mCollectFragments[i]. A button is appended to buttons only when diyItem.isShow() is true, so once any item is hidden, buttons and the fragment array stop lining up. The click handler loops k over mCollectFragments.length and uses the same k for buttons.get(k) and for the fragment slot. After a hidden item, that can run past the end of buttons, or touch a null fragment. The first-tab show also assumes slot 0 holds a fragment, which breaks if item 0 is hidden.

The fix is to give each shown item a tab index, buttons.size() read before the button is added, and use it for both the fragment slot and the click comparison. The click loop then runs up to buttons.size(), not the array length. Unused slots stay null at the end and are never visited. I could instead filter the item list first, but taking the index from the growing button list keeps the loop shape and works the same way in HistoryActivity and SearchResultActivity, where I'm making the same change. A test should configure a hidden first or middle item and check that tapping each tab shows the matching fragment and highlights only its button.